The people UI tests rely on their own private polling helper for waiting on view-model state, while other hiring UI tests have their own. I want people UI tests to use the one shared helper, so waiting works the same everywhere and the duplicate can go.

Every view-model test in the people UI package currently imports `await` from `com.torteria.people_ui`. It takes a lambda returning a nullable value, retries it until that value is non-null, and hands back the non-null result. For example, `CandidatePagerViewModelTest` re-invokes `getCandidateInfoList()` inside the lambda until `loaded` reaches the expected position. The hiring dashboard side already has `awaitMain` in `com.torteria.hiring.ui.dashboard`, probably doing the same polling on the main thread. Keeping two copies invites them to drift.

I'll switch each people UI test to `awaitMain` and leave every lambda body and assertion as it is, so only the waiting mechanism changes. I still need to check that `awaitMain` keeps the same contract: retry on null, return a non-null value, and give up with a failure after some bound. Callers like `ready.data` and `loaded.selectedStep` depend on the non-null return. Side effects inside a lambda, such as repeated `getCandidateInfoList()` calls, must still be re-run on each retry.

The people UI test module probably needs a test dependency on the module that holds `awaitMain`. Once no test imports the old `await`, I can delete it. The tests themselves show whether the switch works: they should pass with unchanged assertions.